When two high-priority sync tasks both finish while the main thread is busy, only one of their observers gets a result. The other is dropped silently and never reports. Every queued task's result should report its outcome even if it completes before its broadcast is handled.

Right now processSyncResultBundle hands each broadcast to every pending result. Before doing that, it drops any result whose task id is nonzero and whose SyncTask row is gone from mSyncTasksDao, and it treats that result as finished. Take the case where two tasks run and both rows are deleted before the first broadcast is handled. The first bundle reaches its own result. The second result still has no outcome, but its row is already missing, so it is deleted along with its observers, and its own bundle later finds nobody to deliver to. My fix is to drop a missing-row result only after it has a result of its own, meaning getSyncTaskResult() is no longer SYNC_NOT_STARTED. A result that has not started yet keeps waiting for its bundle. I'll also update the doc comment to say this.

One risk is that a task whose row disappears without any broadcast would now wait forever. Dropping it without a result is worse, though. Task ids are currently just the time in ms, so tasks queued within the same millisecond probably collide. The id helper needs to hand out unique increasing ids. The service loop's pause should also re-read the queue under the lock. The test queues two tasks, keeps the main thread busy until both rows are gone, and expects two results.